BaseCipher currently converts cipher bytes to and from text through the project's own StringCodec helper. The wanted outcome is standard Base64 output and input from the Android platform, so encrypted strings work with other Base64 consumers and the custom codec dependency goes away.

Today encrypt runs encryptBytes on the content and turns the resulting bytes into a String with StringCodec.encode. decrypt does the reverse: StringCodec.decode, then decryptBytes, then a new String in the given charset. Any exception is logged under "SecurityUtil". I want the text form to be plain Base64, so I'll use android.util.Base64. On the encrypt side I'll use encodeToString with NO_WRAP, since the default flags insert line breaks that would corrupt a single-line value. On decrypt, Base64.decode with DEFAULT accepts both wrapped and unwrapped input.

Output written by StringCodec may not be valid Base64, so any stored ciphertext probably needs a look. That includes callers or servers that still expect the old format. Other users of StringCodec in the project also need checking before the import or class goes away. A test should round-trip encrypt and decrypt with a concrete subclass. It should assert the output contains no newline and decodes as standard Base64. This needs an Android or Robolectric environment, because android.util.Base64 is stubbed in plain JVM unit tests.